The view model registration in AppInitializer is cluttered with pairs of "begin/end" marker comments tagged with issue numbers (review, main screen, ads, series, anime, lists, downloads, cast, trailer, search, circle, home). Most of these pairs wrap nothing. They make the factory setup hard to read and hint at structure that isn't there. Please clean up the block so only the real registrations remain, with no change in behaviour.

Right now the viewModels map is filled with a run of put calls. Between them sit about a dozen marker comment pairs keyed to issue numbers 8 through 20. Only two pairs enclose anything. The home pair wraps the StreamingGenresViewModel, MoviesListViewModel and NetworksViewModel registrations. The circle pair wraps StreamingDetailViewModel. Every other pair is empty. These markers were probably used to separate work areas while features were being merged, and they no longer carry meaning. The fix is to delete all of them and keep every put call exactly as it is, in the same order and with the same constructor arguments (mediaRepository, and settingsManager where already passed). I don't want to regroup the registrations under new section comments. That would just swap one kind of noise for another, and the registrations read clearly on their own.

Since nothing executable changes, the ViewModelProvider.Factory that follows still resolves the same classes. No other files change alongside this one, so there are no other files to clean the same way. A test only needs to confirm that the factory still creates each registered view model, especially the four that sat inside the markers.